The library screen only ever lists my own recordings. There is no way to see the recordings shared with me, and so no choice to remember between launches. I also can't delete a folder once I've made it. A recording still on the phone can be uploaded or discarded, but I can't open its sheet.

I'd like to switch the library between my recordings and shared ones, and have that choice persist. I'd like to delete folders, with an open deleted folder falling back to the root list. I'd like to open a pending recording's sheet from the library.

Today `TimerViewModel` calls `reload()` from `init`. `reload()` fetches pending recordings from the DAO, the folder list, and the first page of `listRecordings("mine", …)` for the current `folderId`. `loadMore` also hard-codes "mine". Picking a folder goes through `selectFolder`, which clears the list and reloads. Each action (`createFolder`, `move`, `rename`, `delete`, `discard`) is a non-suspend function wrapped in `run`, which launches it and turns failures into `error`. `errorShown` clears the error afterwards. Nothing knows about a list scope, folder deletion, or opening a pending recording.

The screen's actions now call suspend bodies on the view model directly, so I'm making these suspend functions. `createFolder`, `delete`, `deleteFolder`, `setScope`, `openPending`, `uploadPending` and `discardPending` all become suspend. I'm keeping one entry point, `submit(action)`, that routes an action through `run` so failures still surface. Recording-level `move` and `rename` go away here because the recording view model now carries `rename` and `moveTo`. `errorShown` and `selectFolder` go too. The folder pick writes `folderId` straight into the state. So rather than a setter, I observe `uiState.map { it.folderId }.distinctUntilChanged().drop(1)`. On each change it clears `recordings` and `nextCursor`, then reloads. `drop(1)` skips the initial value so the first load isn't doubled. I'm exposing the same flow as `uiStateFlow` (wrapped in `wf4.of`, a type whose name is unclear to me) and as `timerState`, because those are the names the callers read.

For scope, `LibraryState` gains `scope` (default "mine") and `openPending`. I'm reordering its fields so `error` sits before `pending`, `nextCursor` and `scope`. The callers copy the state by position, so the order has to match what they expect; I need to check every construction site against it. The `init` block now launches a coroutine. It first reads `settings.listScopeFlow.first()`, falling back to "mine" on null, so the first listing already uses the saved scope. Then it reloads and starts the folder observer. I'm splitting the work into a private suspend `load()` so `setScope` can call it inline. `setScope` persists the choice, resets the list, and catches `ApiException` itself, since it may be invoked outside `run`. Both `load` and `loadMore` pass `s.scope` to `listRecordings`.

`deleteFolder` calls the API, then drops the folder from `folders`. It also nulls `folderId` when the deleted folder was the open one. That change trips the observer, which reloads the root, where the server has moved its recordings. I prefer this to reloading explicitly, so there's one path for "folder changed". If a different folder is deleted, `folderId` is unchanged and nothing reloads, which is fine.

`openPending` looks the recording up off the main thread and puts it in `openPending`. If the DAO returns null it does nothing. `uploadPending` just enqueues. `discardPending` discards and filters the pending list as before. The recording and coupons view models are moving to the same shape in step: suspend bodies, state exposed through `wf4`. Whatever screen code called the removed methods needs updating, which I still have to trace.

Tests should cover several things. The saved scope is used on the first listing, and "mine" is used when none is saved. `setScope` persists the value, clears recordings and the cursor, and lists with the new scope. An API failure there shows up in `error`. `loadMore` passes the current scope and cursor. Changing `folderId` resets the list and reloads exactly once, and the initial value doesn't trigger an extra load. Deleting the open folder clears `folderId` and lists the root, while deleting another folder only removes it. `openPending` with an unknown id leaves the state untouched.